On recent Android versions, the screens that listen for the app's own internal broadcasts break. These broadcasts cover online-user queries, registration checks, timeouts, contact changes, login success or failure, network errors, remote login and connection state. Where registration is not wrapped in a try block the screen probably crashes when it opens. Where it is wrapped, the error is swallowed and the screen silently never hears those events. Every screen that registers these receivers should work on current Android releases and keep working on older ones, without changing which events each screen reacts to.

Right now OnlinePeopleUI registers its receivers by calling registerReceiver directly on the activity or on a Context passed into small helper methods. These include queryOnlineuser for "com.blazevedio.QUERYONLINEUSER", createHaveRegReceiver, createTimeOutReceiver, createContactInfo, loginSuccessReceiver, loginFaileReceiver, netErrorReceiver, remoteLoginReceiver and createIsconnecting. All of the actions are custom app strings, not system broadcasts. Some registrations sit inside try/catch and only print the stack trace. The login, net-error and remote-login ones have no guard at all. The same pattern repeats in CityFriendsActivity, WeiCall_DialInterface, WeiCall_Dial, ActivateUI and probably other screens.

My guess at the cause is the newer platform rule for dynamically registered receivers: when the app targets a recent SDK, registering for non-system actions without saying whether the receiver is exported throws. That matches the symptoms. The unguarded registrations would crash the screen. The guarded ones would leave the receiver unregistered, so the screen waits forever for timeouts or connection state. I still need to confirm the app's target SDK to be sure this is the trigger.

I could add the flag inline at each call site, but that is dozens of places across many activities. Each would also need a version check, because the not-exported flag only exists on newer API levels and the overload that takes flags is not available on older ones. One static helper fixes the branching in a single place. MessagesReceiveService, which probably is the component that sends most of these broadcasts, is a natural home for it. The helper would take the Context, the receiver and the IntentFilter, so each call site changes only in who makes the call. I also want it to register on the Context it is given, not the application context. That way the existing unregisterReceiver calls in onDestroy and the unRegister helpers still pair with the same Context, and that pairing still needs a look in each screen. These receivers should be not exported, since only this app sends these actions. I should check that no broadcast reaches them from outside the app's UID. A service running in a separate process of the same app is fine.

Edge cases: the helper must not throw on older API levels, and it should pass IntentFilter objects through untouched, whether built with a constructor action or with addAction. Receivers that are registered twice, or unregistered without having been registered, behave as before; I'm not changing lifecycle here. The try/catch wrappers can stay as they are, so behaviour on unexpected failures is unchanged. Every other file that calls registerReceiver for these internal actions has to move to the same helper, or the bug just shifts to another screen.

A test should open OnlinePeopleUI on a device running a recent Android release and confirm it does not crash. It should then confirm that an online-user query broadcast actually reaches queryOnlineuser and updates the list, and that a "login_sucess" or "net_error" broadcast triggers its handler. The same checks on an older API level should show no regression. Leaving the screen should unregister cleanly without an IllegalArgumentException.